Setting an interceptor through the dispatch path always fails. Case 2 checks that it is on the main thread and then, right after, that it is not on the main thread, so one of the two checks must throw. The call should check the main thread and initialization, then go on.

In case 2 of DispatchRunnable's run, the code pulls the MeasurementSettings out of the AppMeasurementDynamiteService argument. It checks the component and casts target to the j3_2 interceptor. Then it calls settings.assertMainThread() and right after that settings.assertNotMainThread(). These two contradict each other, so the branch can never reach the interceptor comparison. The second call is the bug. Going by the task, what belongs there is a check that settings is initialized before the interceptor is compared and replaced.

I'll swap assertNotMainThread for ensureInitialized and keep assertMainThread, since the interceptor is set on the main thread. I'll also fix the comment so it no longer speaks of two thread assertions. I don't plan to drop the second call outright, because the initialization check probably matters before settings.interceptor is read. The rules for same, null or different interceptors stay as they are. A test should run case 2 on the main thread and check three things: the same or a null interceptor passes, a new one is accepted when none is set, and a different one fails when one is already set.